The message helpers leave their dialogs behind. After a reason message or a fixed-size input or failure dialog is answered, the dialog is hidden but never disposed, so its native resources stay alive. A reason message whose parent is a panel inside a frame, not a window, also seems to misbehave. A question that closes because its owner window is disposed can hand back the answer from an earlier question instead of reporting that it was closed. I want every one of these dialogs disposed once answered, component parents handled properly, and each question to report only its own outcome.

The tests around `Message.showReasonMessage` and `JOptionPaneFixedSize` only check that a dialog appears and that the chosen value comes back. The chained-dialog test waits for `!reason.isShowing()`, which passes for a dialog that is just hidden. So nothing tells me whether these helpers ever dispose what they build. I suspect they call `setVisible(false)` and leave the window displayable. That leaks native peers and keeps stray windows that later lookups can stumble over.

The stale-answer symptom suggests the reason-message code keeps the selected option somewhere that outlives one call, probably a field or a reused pane. When the owner frame is disposed, the dialog closes without any button being pressed. The code then reads whatever value was left over and returns the earlier YES instead of `JOptionPane.CLOSED_OPTION`. The fix is to make each invocation own its result: start it in the closed state, and overwrite it only when a button in that dialog is chosen. A panel parent is a separate concern. The owner has to be found from the component's ancestor window rather than assuming the parent is itself a window, and it has to work when that ancestor is a plain `JFrame` that was never made visible.

I could keep patching the individual call sites, but the shared fix is better: every helper disposes its dialog once the modal show returns, no matter how it ended. Disposing in a finally-style path after the show also covers the owner-disposed case, because by then the dialog is no longer displayable anyway and disposing it again does no harm. The fixed-size input dialog needs the full-argument variant checked too, the one taking parent, message, title, type, icon, selection values and initial value and returning `Object`. The short `showInputDialog(String)` variant may just delegate to it, and the failure message should go through the same dispose path. I still need to look at how the other helpers in those classes create their dialogs, in case any of them share the same hide-only pattern.

As for edge cases: a null parent should still give an unowned dialog. A panel whose frame is invisible must not throw and must not block forever. The informational overload of `showReasonMessage` (parent, title, text) returns nothing, but it still has to dispose its dialog. Disposing the owner while the modal loop is running should end that loop cleanly and report closed.

For the tests, I'll add a small `ask` helper that runs the YES/NO reason question in the background with a given parent and title, so both the panel scenario and the stale-answer scenario can share it. The panel test first shows the informational message and dismisses it, then asks the question, clicks the second button, and expects `NO_OPTION` with the dialog no longer displayable. The stale-answer test answers a first question with YES, then asks a second one owned by a fresh frame, disposes that frame, and expects `CLOSED_OPTION`. The fixed-size test switches to the full-argument input dialog, keeps the non-resizable check, asserts disposal, then shows `showFailureMessage("Failed")`, dismisses it, and waits for it to stop being displayable.

Finally, the chained-dialog test should wait on `isDisplayable` instead of `isShowing`. That way it pins down disposal rather than mere hiding, and the next dialog lookup cannot pick up the old one.